The comment above the whole-number parsing in the route planner preferences save code explains when parseInt throws, but not what the user sees or whether a request still goes out. Maintainers want the comment to state that outcome so the error path is clear.

After OrganizationId, ModelId and Id are added to the request parameters, the code calls Integer.parseInt on fields such as csShown and routeRadius inside a try block. The current comment says that parseInt throws on empty text, decimals or values beyond int range, and that this happens before the request is built. That covers the cause but stops there. Someone reading it has to work out from the catch what happens next: whether an error message appears and whether anything is still sent. I am changing only the comment, not the code, because the parsing already behaves as intended and only the explanation is missing.

I will reword the comment so it names the same three inputs that fail and then says that the message is shown and nothing is sent. Before I write that, I need to check the catch block and the code after it. It probably shows a message and returns early, but I have to confirm that it really does both, so the comment does not claim more than the code does. No other file needs to change. A test, if wanted, should enter empty text, a decimal and an out-of-range number, and check that the message appears and that no request is made.